The `Booking.started` test helper in the train package still carries temporary debugging. When the wait fails, it walks the screen's views and rethrows with a "DEBUG" message listing every visible text. That clutters a helper other tests now share. The helper should fail plainly with the wait's own error.

Right now `started` wraps `HomeScreen.waitFor` in a try/catch. On an AssertionError it runs the static `dump` method over the decor view, collecting the text of every shown TextView separated by " | ". It then throws a new AssertionError prefixed with "DEBUG" that wraps the original. This was a diagnostic aid, and the international flight test is about to call `Booking.started` for the add-passenger and invoice screens. So I want the helper to be clean and to let the wait's AssertionError propagate unchanged.

I'll drop the try/catch and delete `dump` entirely instead of keeping it behind a flag. Nothing in the contract needs it. I should check that nothing else calls `dump`, since it is package-visible, and check whether the `View` import is still used. The success path stays the same: drain started intents, skip ones whose component is null or of another class, return the first match. The international flight test then pins the behaviour by passing through passengers, invoice, bank and ticket.